Every chapter scene and level repeats the same small static accessors that its Java lambdas use to read the activity, GL view, sprites, stage, current tile and current X. These copies can drift apart. They should exist once for all stages, and the Java callers should keep working unchanged.

Right now each companion object carries its own @JvmStatic getters for the same stage members. Chapter2Scene has all six: getActivity, getGlView, getSprites, getStage, getCursor and getStep. Chapter1Level, Chapter3Scene and Chapter4Scene each have a subset. They all simply read fields that BaseStage owns. I plan to put those six accessors in BaseStage's companion, next to isPending, taking a BaseStage. Since the scenes probably extend BaseStage, Java can still call Chapter3Scene.getSprites(scene), because it resolves the inherited static method through the subclass name. The call sites then need no edits, and I can delete the per-scene copies.

The scene-specific names stay in their subclasses: getView, getCurrentIndex, getCounter, getPhase, getActionCount and the setters. A few of these read the same fields as the new shared getters, and that is fine. Each subclass companion still needs a check that no remaining method clashes with a shared name. The test is that the Java lambdas of every scene still compile and read the same values as before.